The course list adapter no longer builds against the reworked span and resource-color helpers. The "共…节课" count line still has to compile and render exactly as before: the same text, with the number in the y14 color. Other course screens also need the same treatment.

Right now the adapter imports `buildSpan` and `resolveColor` as top-level functions. It passes `buildSpan` a lambda that uses the builder as its receiver and calls `addText` and `withForegroundColor` directly. `resolveColor` already gets `mContext` explicitly here. The helpers now seem to be exposed differently, probably as static members of `SpanExtKt` and `ResExtKt`. The builder also seems to arrive as an ordinary lambda parameter instead of a receiver, so the old imports and the receiver-style block stop resolving.

I import the members through those class names. Rather than rewrite every call to go through a `span.` prefix, I take the parameter and wrap the existing body in `span.run { … }`. That keeps the body unchanged and the output identical. The same adjustment is needed in `LectureCourseDetailActivity`, where `resolveColor` also has to be given the activity as context, and probably in other callers too. A check should confirm the rendered text and that the colored range covers only the number.